Tapping the primary action on an order row while that row is being removed can send an invalid position to the adapter's item lookup and to the listener. Clicks that land during removal should simply be ignored, so the app doesn't misbehave or crash.

Right now onClickBody in PrimaryClickListener reads holder.getBindingAdapterPosition() twice inline. It passes one read to listener.onPrimaryAction and the other to adapter.getItem. The comment already admits the position can be NO_POSITION while the row is being removed, and getItem then receives that value. That is probably -1, and a list lookup with it would likely throw or return the wrong thing. The listener would also get a meaningless index.

My fix reads the position once into a local, returns early if it equals RecyclerView.NO_POSITION, and then uses the same value for both the listener call and getItem. Reading it once also keeps the two uses consistent. The check goes before the listener null check because the click is meaningless either way. I need to import RecyclerView and update the comment to say the click is ignored. A test should confirm that a NO_POSITION click never calls getItem or the listener, and that a valid position passes the matching position and item.